Listing authorizations by criteria returns wrong results. Filtering by guest last name matches against the email instead of the name. The expire-from and expire-until filters are inverted, so they return exactly the authorizations outside the requested range. A bot user's name can come back as the guest's name, because both are read from a column called "name". Paging with limit and offset counts joined bot-user rows rather than authorizations, so a page can hold fewer authorizations than asked and can drop some of an authorization's bot users. Each page should hold whole authorizations, filtered correctly.

Right now readByCriteria builds BASE_SELECT_QUERY with "WHERE TRUE", appends applyCriteria, orders by _a.room_number, then adds LIMIT and OFFSET. BASE_SELECT_QUERY is a LEFT JOIN of _authorization to bot_user. It yields one row per bot user, or one row with null bot-user columns. bu.id and bu.email are aliased to avoid clashing with _a.id and _a.email, but bu.name is selected bare while _a.* also has a name column. When the extract step builds a JBotUser, it calls getString("name"). With two columns of that label, the result depends on which one the driver resolves, and it is probably the authorization's name. That is how a bot user ends up carrying the guest's name. I'll alias bu.name to bot_user_name in the select list, read that label when building the user, and extend the comment to cover name too.

Three criteria in applyCriteria are plainly wrong. GUEST_LAST_NAME compares _a.email against the value, and it should compare _a.name. EXPIRE_GE uses "<" and EXPIRE_LE uses ">", so each filter returns the opposite side of its bound. They become ">=" and "<=", which makes both bounds inclusive as the names suggest. The quoting of the expire value stays as it is.

Paging is the deeper problem. LIMIT and OFFSET sit on the joined result, so an authorization with three bot users takes three slots. A limit can then cut its users short, and the next page can start partway through the same authorization. Doing the paging in Java after grouping is one option, but it would mean reading every matching row. A separate count-and-fetch is another. Instead I'll pick authorization ids in a subquery: "_a.id IN (SELECT _a.id FROM _authorization _a WHERE TRUE" plus the criteria, the ordering, LIMIT and OFFSET, then a closing parenthesis and an outer ORDER BY. The inner alias is also _a, so the criteria fragments resolve against the inner table unchanged. That only holds if no criterion refers to bu columns, and I still need to check the full list in applyCriteria for that. Putting ORDER BY and LIMIT inside an IN subquery is valid in the database this probably runs on, but that is worth a quick confirmation too.

Ordering matters twice here. Ordering by room_number alone is not stable when two authorizations share a room. Inside the subquery that makes the page boundaries arbitrary. In the outer query it can interleave the rows of two authorizations, and extract most likely relies on adjacent rows to group bot users. So both the inner and outer ORDER BY become "_a.room_number ASC, _a.id ASC". Authorizations without bot users still appear, because the LEFT JOIN is untouched and the subquery never looks at bot_user. When limit and offset are null, the subquery simply returns every matching id, and the result matches today's filtering.

The same kind of DAO elsewhere in the project needs the same treatment. There is a sibling authorization DAO with the name collision, the inverted expire filters and row-based paging. The section and user DAOs have the same paging problem, and the user DAO also needs an id tiebreaker after name. Some other DAOs accept limit and offset but never apply them. I'll keep the comment above readByCriteria accurate about what the subquery now counts.

Tests should pin down several things. With a limit of 1, a page returns one authorization with all of its bot users, and the next offset returns the next authorization. Two authorizations in the same room come back as separate entries, with their users grouped correctly. A bot user whose name differs from the guest's keeps its own name. GUEST_LAST_NAME matches on name and not on email. EXPIRE_GE and EXPIRE_LE include a row whose expire equals the bound and exclude rows on the wrong side. An authorization with no bot users is still listed.